The suspension check in StockUtil reports the wrong result for both stock types. For type 1 it flags code "00" as suspended. For other types it flags a range of codes that do not mean suspension. Suspended stocks must be detected correctly so the app shows accurate trading status.

Right now the function switches on stock_type. For type 1 with a non-empty state_code, isSuspension is true only when the code equals "00". For every other type it is true for "2" through "5" and "7" through "15". Both mappings seem to be inverted or misread. "00" probably means normal trading for type 1, and the other-type list covers codes that are not halts. So the fix is to swap in the codes that really mean suspension. For type 1 those are "01" to "05" and "07". For other types they are "6" and "16" to "21".

I keep explicit string equality rather than parsing to integers. The type-1 codes are zero-padded two-character strings, and numeric ranges would hide the gaps. For type 1 the "06" code stays excluded, and for other types codes such as "1" and "15" now return false. The empty-code guard stays in place, so empty input still yields false. Tests should cover each listed code per type, a neighbouring excluded code, "00", and an empty state_code.